Two touch bugs on stickers in the photo editor. First, dragging a placed sticker with one finger does not move it, so the saved picture still has the sticker at its old place. Second, when a sticker has been set aside (deselected) and the user taps near one of its corners to pick it again, the sticker is deleted at once instead of being selected. A finger drag should move the sticker, and the saved photo should show it at the new spot. A tap on a set-aside sticker's corner should only select it, and only a later tap on its delete handle should remove it.

Today `EditorContext.onTouchEvent` assigns `touchTaken` from `StickerItem.onTouchEvent` on every event, and `onScroll` refuses to move the selected element while `touchTaken` is true. That flag exists so a brush that consumes its stroke from the DOWN is not also dragged. A sticker, though, probably answers true for each one-finger move as well. So on the first MOVE `touchTaken` becomes true and `onScroll` never moves the body. The drag is swallowed.

The fix I want keeps the flag's meaning: the element took the touch from its DOWN. So I set `touchTaken` only on `ACTION_DOWN` and still return what the sticker answered for each event. That alone would let the body move while the rotate handle is being turned, which is wrong. So `onScroll` also has to refuse while the sticker's `rotateHandlePressed` is set. I prefer this to teaching the sticker to return false on moves, because its return value probably matters to other callers, and the context is where the "not moved as well" rule lives.

The corner bug is in `EditorView.findTouchedLayer`. It offers the DOWN through `onTouchStart`, `onTouchEvent`, and then a direct call to `layer.onDown`. After a layer is found, the touch handler creates a fresh `GestureDetector` and feeds it that same DOWN, which calls `onDown` a second time. For a set-aside sticker, the first `onDown` picks it. The second then lands on its now-visible delete handle at the corner and deletes it. I want the DOWN to reach the gestures exactly once. So I build `layerGestures` for each candidate layer inside the search, let the detector deliver the one `onDown`, and return that layer if the detector or `onTouchStart`/`onTouchEvent` took it. Later I skip feeding the DOWN again. A candidate that declines has already given its detector a DOWN, and that detector could later fire a press or long press. So I send it an `ACTION_CANCEL` copy before moving on. `layerScale` can stay where it is created after the search.

Things I have to watch: the detector replaced per candidate means `layerGestures` ends as the chosen layer's detector, and it is only used when `touchedLayer` is non-null. If no layer takes the touch, the last detector was already cancelled. I also need to check that the UP and CANCEL paths still reach the detector, since only the DOWN is skipped.

The tests should pin both outcomes end to end through real window touches. The first drags a placed sticker by a known offset, confirms, and checks that the saved bitmap is the sticker colour at the moved centre and the photo colour at its old upper-left area. The second confirms, picks the sticker by a tap, and sets it aside by a tap below the canvas, expecting state 16. A tap near its top-left corner must leave one target in state 8, and a second tap there must delete it.